The home screen's search bar has misleadingly named parameters and state. The flag that enables the field is called isDrawerOpen, but it really means "no sheet is open". The callback that ends a search is called onDrawerOpenChange. The state it writes is also named as if it tracked the drawer or a menu. This makes the search code hard to follow and easy to misuse. The names should say what they control: whether the field is enabled and whether a search is active.

Right now SearchBar takes isDrawerOpen and passes it straight to the field's enabled argument. The caller in ScreenContent feeds it !sheetOpenState.value, so it has nothing to do with the drawer. The drawer actually opens through onOpenDrawer. The callback onDrawerOpenChange is wired to onExpandedChange, and the back arrow calls it with false to end a search. In ScreenContent it goes through setMenuVisible into drawerOpenState. Every name on that path suggests a drawer or menu, while the values are about the search being active. The doc comment repeats the confusion. The cause is purely naming; the behaviour is right.

I'll rename the parameters to enabled and onActiveChange, and update the KDoc to match. In ScreenContent I'll rename drawerOpenState to searchingState and setMenuVisible to setSearching, with a proper parameter name. Renaming only the composable would leave the caller still talking about a drawer, so both sides need the change. Nothing should change at runtime, since the same values flow to the same places. Whatever constructs ScreenContent passes that state, and any other SearchBar call sites, still need a look so they compile with the new names. A test should confirm that tapping the back arrow while active reports false through onActiveChange, and that enabled = false blocks input.